The sign-out tests only cover a user choosing to sign out. Two cases are missing. In the first, a user signed in on the device opens the app after the server has dropped their session. In the second, the home screen opens with no signed-in user. In both cases the app should land on the sign-in screen rather than leave the person on a home screen that cannot load their data. Both paths need tests so they don't break unnoticed.

The existing sign-out test drives the menu's sign-out entry and checks that the app ends on AccessAppActivity with no current user in UserDataManager. Nothing covers a server-side revocation. To set that up I sign in for real through the DefaultSignIn interactor from Koin, using runBlocking with Auth("password", "ana@example.org", "secret-1"), and assert isSuccess. Then I clear the stub backend's "tokens" object so the stored credentials are no longer accepted. Launching InitialActivity should still reach HomeScreen first, because the device believes the user is signed in. Only the first authenticated call from home can reveal the rejection. So the test asserts HomeScreen and then keeps running until AccessAppActivity. That ordering is the behaviour I want pinned down: it proves the redirect comes from the rejected session, not from a missing local user.

The second test launches HomeScreen directly with no sign-in and expects AccessAppActivity. That guards against the home screen assuming a user exists. Which home call first hits the server is something I still need to confirm; probably it is the new requires-reset check or another request made at home start. These tests deliberately don't depend on that. The tests need imports for DefaultSignIn, Auth, InitialActivity, HomeScreen and runBlocking. The backend fixture and tearDown already in the class cover cleanup.